Explicit casts on `findViewById` results in the alert dialog fragment's `onCreateView`, and in other dialogs, adapters and fragments, are redundant now that the call is generic. They add noise and lint warnings. The view lookups should read cleanly, and dialog behaviour must stay exactly the same.

In `onCreateView`, the alert dialog inflates `alert_fragment_window` and fetches the title and message `TextView`s, the `ImageView` and the ok and cancel `Button`s. Each result is wrapped in an explicit cast. The generic `findViewById` already infers the target type from the variable it is assigned to, so these casts do nothing except trigger redundant-cast warnings. The cast types match the declared local types, so dropping them changes no runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, only now at an implicit cast.

The other dialogs, the option menu adapter and the main-screen fragments share the same pattern, so I'm cleaning those in the same pass to keep the style consistent. A few casts remain elsewhere, such as on `title` and `description` in the main-screen fragment, and they probably still need a look. Casts on `getSystemService` are not `findViewById` calls and have to stay. No new test is needed. Building the project and opening the alert dialog once confirms the views still bind.